The FileSorter field that records whether the user chose to play newly added songs is named `reversed`, as if it were about sort direction. The main screen's rating-prompt check reads that flag, so the logic there is misleading and easy to confuse with the sort-order parameters. The flag should be renamed to say what it means.

Right now `FileSorter.reversed` is set in `MusicAddCompleteActivity.openMainAndFinish` from its `playSongs` argument. The main fragment reads it to skip the rating prompt when the user is about to start playing the songs they just added. The name has nothing to do with ordering. It sits beside `sortList`'s `reverse` parameter and `sortByDefault`'s `z`, which really do carry the ascending preference from `songSortAscendingKey`. So a reader could easily assume the rating gate depends on sort direction. I'll rename the field to `playingAddedSongs` and, while I'm there, rename the sort parameters to `ascending` so the two meanings stay apart. This is a rename only, with no change in behaviour.

Every reader and writer of the field has to be updated: the activity, this fragment's condition, and `DataLoadTaskTest`. That test resets the flag in setup and asserts it is true after the play path and false after the go-home path. Other places that use the old name still need a search. The existing assertions already pin down the behaviour, so they only need the new name.